The grade item models and many response models type their date as `org.threeten.bp.f`, an unclear single-letter name. The presenter has the same problem with one-letter RxJava names. Every date field should use the real ThreeTen date type, so the code reads clearly and stays consistent.

In ValueGradeItem the stored date, and the final getDate override that returns it, are typed as `f` from org.threeten.bp. It is unclear what that is. The Dated interface declares `f getDate()`, and DetailedGradeItem uses the same type for its field, constructor parameter and override. So I can't rename it in one class alone: the override has to match the interface, and everything has to move to LocalDate together. The response models (MenuDay, LectureRecord, SubjectInfo, Commendation, LessonTime, ScheduleTime, DayEvents) hold their dates the same way. They probably feed GradeEntry and the other consumers, so they should switch in step.

This is only a type and import rename, so behaviour should not change. Any code that still uses the old name, including GradeEntry's date field and the parceler wrapper's usages, still needs a look before it will compile. The main check is a clean build. A test could also confirm that getDate on both item kinds returns the LocalDate taken from the source entry.